Several instrumented tests force a SmartRefreshLayout to load its next page. Each one does it by reflecting into the private mLoadMoreListener field and calling it by hand. The same three lines are copied into PartnerTabTest three times and into the search, paper/subject list, order refund, question message and plan course tests. If the library renames that field, or the way we fake a pull-up needs to change, every copy has to be found and fixed. I want the tests to trigger "load the next page" through one shared place so they read as intent, not reflection.

Right now each test asks the layout for its smart_refresh view. It then gets the declared field mLoadMoreListener from SmartRefreshLayout, makes it accessible, casts the value to OnLoadMoreListener and calls onLoadMore with the layout. The copies are the same apart from where the layout comes from. In PartnerTabTest it appears in three tests: the partner group search, the ViewPager post tab and the groups list. A few other test classes already wrap it in a private loadMore helper, but that helper is private to each class, so the duplication has just moved.

I'll add one small final class in the view package with a private constructor and a static loadMore(SmartRefreshLayout). It holds the reflection and declares ReflectiveOperationException. Why not a base test class? The tests differ in how they get the layout, so a base class would force them into a shared hierarchy, and an assertion helper tied to one test would not fit the others. A plain static call keeps each test's own lookup and waits. The calling tests must already declare a checked exception for the old Field code, so the narrower exception should fit. That is worth a quick check. One edge case stays as it is: a layout with no listener set still fails with a NullPointerException, and inside a test that is the right outcome.

Every call site changes the same way. Each swaps the three lines for the helper call, drops the Field and OnLoadMoreListener imports and imports the new class. The private loadMore helpers in the search and paper tests keep their signatures and just delegate. Nothing the tests assert changes. They should still see the second-page request and the "inserted 10+3" notice, and that existing behaviour is what shows the helper does the same job.